Every Robolectric test class for the SDK repeats the same setup and teardown: it clears the SDK's static singletons, starts the stub server, and stops it afterwards. Tests should get that setup without copying it, so new test classes cannot forget a step or get the order wrong.

Right now each test class holds its own StubServer field. Its @Before calls TestSupport.resetSingletons() and then StubServer.start(), and its @After calls server.stop(). SDKCoreTest, RecordAgentTest, LoggerTest and DataConfigLoaderTest all carry this copy. The order matters. The singletons outlive a test's application, so they have to be cleared before the server comes up and before any activity is built. I'd rather package this once in TestSupport than add a shared base class, since some classes already have their own @Before work: LoggerTest resets Logger's statics, and SDKCoreTest builds an activity. A JUnit ExternalResource rule runs its before() ahead of the class's @Before methods and its after() after its @After methods. So the clearing and the server still come first, and the server still stops last.

I'll add a nested Sdk rule with a public server field. Tests then use sdk.server.on(...) and sdk.server.replyCode(...), and the imports of StubServer, Before and After are dropped where they go unused. DataConfigLoaderTest stops the server partway through a test, and after() then calls stop() a second time. StubServer.stop probably has to tolerate that; it needs a look. The existing tests, passing unchanged apart from the field access, are the check.